IdGenerator's fallback-ID function is being renamed to newId, and ApiException.from to fromThrowable in the places that use it. The closeTableWithErrorHandling logging still calls the old name. The call sites need to move to the new API so the project keeps compiling and the xid fallback in error logs keeps working.

In closeTableWithErrorHandling, two NetLogger.writeLog calls build a map with an "xid" entry. One is for a failed response in phase 2, where it uses resp.xid. The other is for the caught-exception path, where it uses tid. In both, a null xid falls back to IdGenerator.generateId(). That function is going away in favour of IdGenerator.newId(). Once it does, this file won't compile, and the error logs would lose their fallback identifier.

The fix is a plain rename at each fallback site. The elvis expression stays as it is, so a real xid from the server is still preferred and only a missing one gets a fresh id. I'll make the same replacement in the other repository handlers that log xid. Where a handler calls ApiException.from, I'll switch it to fromThrowable. I still need to check whether this file converts exceptions that way. A compile is the main check. A test could pin down that a null xid yields a non-empty generated id and a present xid is passed through unchanged.